The card screens' tests cover the success paths and the server's own refusals, but not what happens when the server answers with an HTTP error. No test checks that adding or deleting a card then shows a message and leaves the screen open, with the stored cards untouched. The card-number field is also only tested when a number of no known brand is typed fresh, never when a recognised brand is edited into one. These gaps should be covered.

The test for adding a card runs through the empty-field, short-name and duplicate-card errors. It ends after the "Este cartão já está cadastrado" toast, with the activity still open and the number formatted as "4111 1111 1111 1111". The deletion test stops after a successful delete that leaves one card. The HTTP failure branch of either request is never exercised, and neither is the number field's brand detection when the text moves from a recognised Visa to "9999999999999999". I want the test first to set a Visa number, then overwrite it with that one. That way a brand detected earlier has to be cleared rather than left in place.

For the failure paths I use servidorRespondeErroHttp from Cenario, the same call the other screens' tests use. After a failed add I wait for "Erro de conexão ao cadastrar cartão" and assert that the activity is not finishing. After a failed delete, the toast probably carries the raw exception text, "HTTP 404 Client Error", as one of the debit actions does. So I assert that exact text, and that the server still holds one card for "maria". These tests pin the current messages, so if the app's wording changes, they must be updated too.